When an existing unit is opened for editing and saved, its stored latitude/longitude is lost or replaced, even if the user never touched the location. The saved unit should keep its original "WD|JD" point (for example "34.7480|113.6120") unless the user actually changes it.

When the edit screen loads a unit, it fills the text fields (e17, e18, e19 and others) from listmy.get(0), but it never reads back the stored coordinates held in Unit_FRDBLXFS. The JD and WD fields therefore keep whatever they started with. The save path, uodate, probably builds Unit_FRDBLXFS from WD and JD, so a plain save overwrites the real point. The simplest fix is to seed JD and WD at load time, next to the other field setup. I prefer this to special-casing the save path, because then uodate writes the point back as it is.

The stored value is "WD|JD", so I split on an escaped pipe and take index 0 as WD and index 1 as JD. I skip the parse when the value is null, empty, the literal "null", or just "|", because "|" would split to nothing and indexing would throw. A value with no pipe at all would still fail on ls[1], and I still need to look at whether such data can exist. The test should save unit 6 without changing its location and assert that Unit_FRDBLXFS is still "34.7480|113.6120".